The logo thumbnail grid adapter is written against unclear single-letter names (RecyclerView.g, methods a() and b(), image-loader types t and x) rather than the RecyclerView and Picasso APIs the project builds against. It needs to work with those libraries, keep loading each thumbnail with its placeholder, and let a tapped holder see the same list it was drawn from, so a shapes page can reuse it.

Today LogoThumbAdapter extends RecyclerView.g and overrides b(holder, position), a() and b(parent, viewType). It loads each name through t.a(context).a(name), sets R.drawable.logo_loading as the placeholder, calls a() on the request, and targets holder.thumbImage. It is unclear how those names line up with the real API. I want it to extend RecyclerView.Adapter and override onBindViewHolder, getItemCount and onCreateViewHolder. The request becomes Picasso.with(context).load(name).placeholder(...).fit().into(...), and that chain keeps the current placeholder-then-load behaviour. The sibling adapters and holders (ShapeAdapter, ShapeViewHolder, ColorSwatchAdapter, LogoThumbHolder) get the same move. If I change this one alone, it will not fit LogoThumbHolder once that holder becomes a RecyclerView.ViewHolder with Picasso Target callbacks.

The other need is that LogoThumbHolder is getting a names field, and the new LogoShapeFragment builds LogoThumbAdapter over LogoTabsController.shapeItems. So in onCreateViewHolder I hand the adapter's own list to each holder. That way a tap can probably read the entry it is showing, rather than depending on one fixed list. The holder's click path currently indexes logoItems, so I still need to check that it uses the list it is given. A test should pin down three things: getItemCount equals names.size(), every created holder's names is the same reference the adapter was built with, and binding requests names.get(position) with the loading placeholder.